TaskAwakeVM no longer matches the current networking helpers or request models in lib_base. It still calls launchBaseFlow, passes loading= to launchNullFlow, and fills TaskAwakeParams and DismissStoresSaleParams with field names the request models no longer use. As a result the task-wake screen's view model falls out of step with the rest of the app, and probably does not compile. The wanted outcome is that it builds against the current helpers and models, and that every request sends the same data as before.

TaskAwakeVM sets up its shared TaskAwakeParams once, from UserSession: baCode goes in as merchandiserCode, and the name goes in as merchandiserName, with an empty string when it is null. The store list request builds DismissStoresSaleParams with storesCodeList, pageIndex = 1 and a string type "1". The return-sale lookup uses launchBaseFlow. The submit goes through launchNullFlow(loading = true). The other view models that move with this one, such as WorkVM and StoreInspectManageVM, now use launchFlow together with launchNullFlow (and launchPageFlow in StoreInspectManageVM), and they pass showLoading where a flag is needed. So the old helper name and the old parameter name are probably gone, and this class has to follow.

I will keep the meaning the same and only rename. The session values become createUserCode and createUserName, and the null-name fallback stays. The store query becomes counter = code, pageNo = 1 and findType = 1. findType is now an integer, not a string, so I need to check that the DismissStoresSaleParams field is typed Int. launchBaseFlow is replaced by launchFlow, and the request lambda stays unchanged. The submit keeps its loading indicator under the name showLoading.

Some behaviour should stay exactly as it is. A null payload from echoDistributiveBas still leaves the earlier return-sale data in place. params.baList is still written before the submit and still stays there afterwards. I will not add any shim or alias for the old names, because the other modules are moving to the new API at the same time.

A test should pin down two things. First, that the serialized TaskAwakeParams carries the BA code and name, with the name empty when null, under the new keys. Second, that the store query sends the given code with page 1 and find type 1.